When a native method-channel handler throws, the code tries to report the failure to Flutter, but the reporting itself can go wrong because the raw exception object is passed as error details. Flutter should receive a clean error, with the message and readable details, and no secondary failure.

Right now the catch blocks in EinsteinNativeChannelActivity's setMethodCallHandler handler and in the requestEtag path call result.error with the caught exception itself as the third argument. The same happens in TimChannelDelegate, where the message is the fixed user-facing text. The details argument goes through the channel's message codec. The standard codec probably handles only primitives, strings, lists, maps and byte arrays, so an Exception instance likely can't be encoded. That means the error reply probably fails on its own, and Dart never sees the error we meant to send.

Calling e.toString() fixes this with the least change. It is a string the codec accepts, and it still carries the exception class and message. I considered passing null, but that throws away diagnostic information. A full stack trace would be more verbose than we need. The error code and the message argument stay exactly as they are. I'll apply the change everywhere the exception object is handed to result.error. That covers both spots in the activity and the one in TimChannelDelegate, and other channel handlers still need a look. A test should force a handler to throw and check that Dart gets a PlatformException whose details are a string.